When the story-line screen reloads its data and rebuilds the ending tabs, the ending pages under the tabs can be duplicated, out of order with the tabs, or show stale content. Each rebuild should show exactly one page per visible tab, in the same order as the tabs.

Once works, file map, values, chapters and roles have all loaded, StoryLineFragment clears the tabs with removeAllTabs() and builds them again. The matching EndFragment instances are appended to the fragments list, but that list is never emptied. Every repeat run of this block therefore adds a second set of fragments after the old ones, so page positions drift away from the tab positions. The adapter is also built from activity?.supportFragmentManager. Fragments that live inside another fragment's ViewPager belong to childFragmentManager; with the activity's manager they can outlive this screen and be restored as the wrong instances.

I will clear fragments just after the tabs are removed, so the list always matches the tabs built in the same pass. I will also create EndFragmentAdapter with childFragmentManager, which ties the pages to this fragment's lifecycle. I also need to check whether endListData and the gIndex handling need resetting before a rebuild. A test should trigger the load callback twice and assert that the adapter count equals the tab count each time.